On the flash-sale (秒杀) selection screen, a user can continue without picking a size when the product has both colour and size options. Only the colour choice is enforced in that case. Both required choices should be checked before the user goes on, so orders aren't placed with a missing size.

In MiaoShaSelect the validation before proceeding checks the colour first: if the product has colours and the user hasn't chosen one, it shows "请选择商品颜色" and breaks. The size check is chained with else-if to that outer colour condition. So whenever the product has any colour options, the size branch is never evaluated, even if msize is empty. The same flawed pattern appears in two places in this handler, and both need fixing.

The fix is to make the size check its own independent if that follows the colour block. An unselected colour still breaks out first, so that message keeps priority. When the colour is fine, the size is now validated too. I'm not restructuring further, because the break-based flow already works for each field on its own. A test should cover a product with both attributes where only colour is chosen. It should expect the size prompt in both paths, and it should confirm that products with only colours or only sizes behave as before.